The multi-select tag fails with an exception when its arrayCode list contains an item without a colon, or one with nothing after the colon, such as "1:". Malformed items should be skipped and empty labels kept. Also, reused tag instances keep earlier border and invalidMessage values.

In getDataSourceByArrayCode, each comma-separated item is split on ":" and data[1] is read without any check. An item with no colon gives a one-element array, so the read throws ArrayIndexOutOfBoundsException and the whole tag fails. "1:" fails the same way, because a plain split discards trailing empty strings. I'll split with a limit of -1 so "1:" yields an empty label. I'll only put an entry into the map when the item has at least two parts. Anything after a second colon is still dropped, and I'll update the comment to say so. The null check on the split result can stay, since it is harmless.

Separately, release() resets impl and other fields but not border or invalidMessage. A pooled tag can therefore carry those values into its next use. I'll reset border to true and invalidMessage to null, assuming those match the field defaults, which still needs a look.

Tests should cover "1:Yes,0:No", "1:Yes,bad", "1:" and "a:b:c", and check that release() restores both fields.